The claim damage total from InsureClaimSumDamageAmt comes out wrong for larger amounts. For example, rows of 1234567.89 and 0.01 should sum to 1,234,567.90. Claim totals are money, so they need to be exact to the cent.

Right now InsureClaimSumDamageAmt reads each DEMAGE_AMT from the store action list with Float.parseFloat and adds it into a float sum. That sum is then formatted with DecimalFormat. A float holds only about seven significant digits, so a value like 1234567.89 can't be stored exactly, and the formatted total drifts from the true cent amount. Small cases such as 1200.5 + 300 happen to come out right, which hides the problem. Switching to double would only push the error further out. BigDecimal built from the string keeps the decimal value exact, so I'll use it for both the running amount and the sum, and add with add(). I also trim the string before parsing, because the BigDecimal constructor rejects surrounding whitespace.

A non-numeric value still has to fail, since the existing test expects an error for "x". The BigDecimal constructor throws NumberFormatException there. I still need to check how that exception surfaces through the web call. The formatting step, and whether DecimalFormat takes a BigDecimal without first converting it to double, also needs a look. The new test should sum 1234567.89 and 0.01 and expect exactly "1,234,567.90". The existing 1,500.50 and non-number cases should keep passing.